The upload tests press the attachment bar's local-file and voice buttons, and the recorder's record and insert buttons, with a bare performClick. The other screen tests drive their screens through the shared AppStart helpers, so these tests are out of step with them. A bare click also skips the step a user takes after stopping a recording, which is pressing the completion control. The voice-note test should press the buttons the way a user does, in the order a user does, so it checks the real recording flow.

Right now UploadJobsTest calls performClick directly on R.id.ll_process_att_local, R.id.ll_process_att_voice, R.id.imgRecord and R.id.btnInsert. The flow, workflow and template tests are moving to AppStart.tap in place of performClick. In openRow and in the attitude and more-select taps, the separate AppStart.settle calls that followed a performClick disappear. That suggests tap clicks and then lets the main looper run, so the result of the click is ready before the next line reads it. I want the upload tests to work the same way so they don't depend on async work having finished by luck.

The voice test records a take: it taps imgRecord to start, writes the AMR bytes into the temp folder, and taps imgRecord again to stop. Then it edits etName and taps btnInsert. A user presses imgComple between stopping and naming the note, and the test skips it. I'll add a tap on imgComple after the second imgRecord tap. The rename step then follows whatever the completion control sets up. I still need to confirm in RecordVoiceActivity that imgComple is the control that finishes the take before the name is edited. I also need to check that tapping it doesn't itself finish the activity or set the result before btnInsert runs.

The existing assertions should still hold. The name "周会/语音" is sanitised to "周会语音", and the result code equals C_iRecordVoiceActivity_RequestCode. pickFile keeps using the dialog's item 1 and the picker's list; only the bar click goes through tap.